The request structs in the YaoGuo jce package (GetPreviousCommentReq, QueryMUserInfoReq, ReportAssessmentReq and others) depend on single-letter classes and methods from com.duowan.taf.jce. Their writeTo, readFrom, display and equals methods take or call types named b, c, d and e, and methods named a and b. The code is hard to read and review, and it is tied to names that do not match the library's documented API. These structs should use the library's descriptive stream, displayer and utility names. Their wire format, null handling and equality must stay exactly as they are, so existing servers and clients keep interoperating.

GetPreviousCommentReq writes a UserId at tag 0, but only when tId is non-null. It always writes trainingId at tag 1 and actionId at tag 2. readFrom reads all three tags as optional, taking tId from cache_tId. equals compares the three fields through e.a, and display prints each field with its name. The behaviour is fine. What is wrong is the vocabulary. The method signatures take d and c, display builds a b, and every operation is a call named a or b. From the call site, nothing says which one writes, which one reads and which one compares. The plan is to use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals.

I am renaming one call for one call, not adding a wrapper or a local alias. An adapter layer would keep the unclear names alive somewhere else. It would also add one more place where a tag or a flag could go wrong. A straight substitution keeps every tag number (0, 1, 2), the required=false flags, the null check before writing tId, and the ClassCastException that equals throws for a foreign type. The writeTo and readFrom signatures must still override the abstract methods in JceStruct. I need to confirm that the JceStruct in use declares them with the new stream types, because otherwise the overrides fail to compile.

Overload resolution is the main risk. The (JceStruct) cast on tId has to stay so that write and display pick the struct overload. The int fields must resolve to the int overloads of write and read, so that read(this.trainingId, 1, false) still returns an int. JceUtil.equals also needs matching int and object overloads. The same edit has to go through every struct in the package. That includes classes like PresenterBandWidthReq that use fully qualified names and so do not rely on imports. Files that still mention the single-letter names probably need a search.

A test should round-trip GetPreviousCommentReq through the output and input streams in two cases: with tId set, and with tId null. The null case should show that tag 0 is missing and that the ints still arrive. The test should also check that equals holds for identical field values and fails when one int differs. Finally, it should check that display output still lists tId, trainingId and actionId.